In the notifications summary list, tapping a notification-type row does nothing visible. It only records the current list and the tapped position internally, so users cannot get from a category to its notifications. Tapping a row should open the list of notifications for that row's type, with the screen titled after the row. This should work both where the row sits in the regular list and where it sits on the home list.

Right now the click listener on `caja` builds an extras map. It snapshots the current data from whichever manager is present, `listManager` or `homeListManager`, and stores it with the captured `position` under "openPagerPosition". Nothing is launched, so the tap has no visible effect. I want the same tap to also start `NotificationsListActivity`. I'll pass the row's displayed title text as "title" and the notification type as an integer "type". I'm keeping the extras population as it is rather than replacing it, since other code may still read those keys. That still needs a look before anyone removes it.

I capture `notification.getId()` into a final `typeId` outside the lambda. That way the click uses the id of the row as it was drawn, which matches how `position` is already captured. I start the activity through the same manager ternary the extras use, so the home variant works too. I build the Intent with `context` but call `startActivity` on the manager's activity, which avoids launching from a non-activity context. One edge case is `Integer.parseInt`, which will throw if a type id is ever non-numeric. I'm assuming ids are numeric strings, and that is worth confirming. A test should check that tapping a row launches `NotificationsListActivity` with the matching title and parsed type, in both the list-manager and home-manager setups.